In the inventory list presenter, the helper that checks whether a quant is among the recently added lines has an unclear name with a numeric suffix. This hides what it checks at its call sites in the reset logic. The helper should be renamed so its purpose is obvious, and its behaviour should stay exactly the same.

The helper isContains2 takes a list of ErpRecord and a StockQuantity. It returns true when the list is non-null and any record's id equals the quant's id according to ValueHelper.eq. Its callers are resetQuantFromRecent and resetQuantFromRecentSearch. Both use it to decide whether a quant gets an inventory quantity of 1, because it is in recentAddedLines. If not, the quant gets 0 when it is absent from scannedQuants, and otherwise it keeps its counted value. The "2" suffix says nothing about what the method matches on. It probably also invites confusion with some similarly named helper elsewhere in the class, which I still need to check.

I am renaming it to containsQuant, which says it looks for a quant by id in a record list. I am updating both call sites and leaving the body untouched, so the null guard and the id comparison stay as they are. The method is private, so I only need to search this class for other references before finishing. No test should change. Existing tests of the reset rules, covering the 1, 0 and kept-count cases and a null recentAddedLines, should still pass.